The online test answer screen's countdown is wired to the CountdownView library through opaque short names (d, d.c, a(), b(), c(), b_2) that only match one particular build of the library. The timer should be configured and started through the library's normal public API. It should hide days and milliseconds, show hours only when more than an hour remains, and still trigger answer submission when time runs out.

Right now the activity builds its countdown config with d.c, calls a(false) and c(false) on the builder, then b(true/false) depending on whether getRemainingMillis() exceeds 60 * 60 * 1000. It applies the result with tv_test_down_timer.a(...), listens for the end through CountdownView.b_2's a(cv), and starts the timer with a(remainingTime). Nobody can tell which flag is which without guessing. I read the setter calls as day, millisecond and hour, and I'll keep that mapping. The calls also break as soon as the library is swapped for its standard release. The fix is to move to DynamicConfig.Builder with setShowDay(false), setShowMillisecond(false) and setShowHour(...), apply it with dynamicShow(build()), listen through OnCountdownEndListener.onEnd, and call start(remainingTime). The library's public surface already gives all of this, so I won't add a wrapper. The behaviour stays the same. Hours are hidden at exactly one hour or less. The timer only starts when remainingTime > 0. On end it still posts a SubmitAnswerEvent with typeTo 2 on the EventBus.

The build setup probably needs to point at the regular library artifact, and that still needs a look. The test that reads the timer text and matches "(29|30):\d\d" depends on how the view renders, so it is fragile. I'll change it to cast to CountdownView and check getRemainTime() against the window from just over 29 minutes up to 30 minutes plus the 500 ms offset. The test must still confirm that letting time run out closes the card activity and submits.